Across the UI code, lambdas and method references passed to Vaadin listeners, renderers, binders and grid columns are wrapped in verbose intersection casts with Serializable. This clutters the code and hurts readability. The wanted outcome is plain lambdas and method references, with serialization behaviour unchanged.

In the cluster log view, the VirtualList renderer is built as a ComponentRenderer from this::highlightMatches. That reference is cast to SerializableFunction<String, Component> & Serializable. The cast adds nothing. SerializableFunction already extends Serializable, so the target type alone makes the compiler emit a serializable lambda. The same holds for Vaadin's ValueProvider, Setter, SerializablePredicate, ValueChangeListener and ComponentEventListener in the other views. I am dropping the casts rather than swapping them for a simpler helper. The parameter types in the Vaadin API already carry Serializable, so plain method references infer correctly.

Once the casts go, the SerializableFunction and java.io.Serializable imports become unused and need removing. In other files, some explicit (String) casts in setters also become unnecessary. The overload of the ComponentRenderer constructor still needs a look to confirm that this::highlightMatches resolves to the function overload. A serialization round-trip test of the view with the renderer set would confirm that behaviour holds.